The window-dimming helper in TitleBarHelper is called setWindowAlpha. Callers use it to dim the screen behind popups, and they know this under a different name. The import of ImageGridView also points at a package where the class no longer lives. The helper's name should match how callers use it, and the file should compile against the current package layout.

Today TitleBarHelper imports ImageGridView from the newsell util package. The class appears to have moved to newsell.view, in line with other moves such as NewHouseDetailView becoming NewHouseDetailCallback under newsell.view, so that import probably breaks the build. The alpha helper reads the window attributes, sets lp.alpha and adds FLAG_DIM_BEHIND. Its doc comment says the flag is never cleared, so restoring alpha to 1 still leaves the flag set. I am only renaming the method to setBackgroundAlpha and leaving the body and that behaviour as they are. That keeps the scope to naming and package alignment.

Every caller of setWindowAlpha across the project still needs a look and has to move to the new name, probably popup and dialog code. Any other references to the old ImageGridView location need the same update. Because nothing changes in behaviour, the real check is that the project compiles. A test could confirm that setBackgroundAlpha still sets the window alpha it is given.